The region-select view model factory accepts its eight dependencies through a provider type, `a_2`, whose name is unclear and which comes from the `Ne` package. Other view model factories in the app are moving to the standard `javax.inject.Provider`. Until this one moves too, callers that hold `javax.inject.Provider` instances cannot wire it without adapting them. The factory's constructor and static `create` should accept standard providers. The dependencies, their order and the laziness should stay as they are, so graph wiring is uniform across features and readers no longer have to guess what `a_2` means.

Today `RegionSelectViewModelFactory` implements `d_2<RegionSelectViewModel>`. It stores eight fields typed as `a_2<…>`, one each for `LoadAllRegionsInteractor`, `SearchRegionInteractor`, `RegionListener`, `DetectCityInteractor`, `SearchView`, `DataController`, `Analytics` and `DefaultsHolder`. The constructor only saves these providers, and its doc comment says nothing is read until `get()` runs. The static `create` forwards the same eight arguments, in the same order, to the constructor. The only tie to the `Ne` package is the single `a_2` import.

What is wrong is the vocabulary, not the logic. `a_2` is an unclear name for what is plainly a lazy supplier. Sibling factories (deactivate-account confirmation, chat list, video chat) are switching their provider fields and parameters to `javax.inject.Provider`. Once they do, any shared wiring code will hand out `Provider` instances. This factory would then be the odd one out and would need an adapter or a cast at every call site.

The fix I want is the narrow one: swap the import to `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter to `Provider<…>`, keeping the same type arguments. I am not touching the `d_2` interface the class implements. Replacing that is a separate concern, and the deactivate-account confirmation and chat list factories keep their `d_2` declarations too. I also considered keeping `a_2` and adding an overload that takes `Provider`. I reject that because it would double the surface of `create`, and with eight same-arity parameters the overloads are easy to call wrongly. A single signature matches the direction the other factories take.

The main edge case is the `get()` body, which I still need to read. It presumably calls `.get()` on each stored provider. `javax.inject.Provider` exposes `get()`, so those calls should compile unchanged if `a_2`'s method is also `get()`. If `a_2` names its accessor differently, those call sites have to change. I should also check whether `d_2` extends `a_2`. If it does, other factories' instances may currently be passed in as `a_2`, and after retyping they must be assignable to `Provider`. Whether `d_2` in turn relates to `Provider` needs a look. The parameter order matters as well: names like `regionDataSourceProvider` hold a `SearchView` and `routerProvider` holds a `DefaultsHolder`. That makes swaps easy to miss, so I keep the order exactly as it is and do not rename anything in this pass.

Beyond this file, every caller of `RegionSelectViewModelFactory.create` or the constructor has to pass `Provider` values. That probably means the module or component wiring for region select, which I need to find and update alongside the other factories. If nothing else still imports `Ne.a_2` after all factories move, that type may become dead. I will leave removing it to a follow-up once I have checked its remaining users.

A test should build the factory through `create` with eight `javax.inject.Provider` stubs. It should assert that none of them is invoked during construction, which pins the laziness the doc comment promises. It should then call `get()` once and check three things: each provider is invoked, a `RegionSelectViewModel` is returned, and that view model received the distinct instances in the expected positions. Using distinguishable stubs for same-looking roles guards against an accidental reorder between the constructor, `create` and `get()`.